Several add-to-bag click handlers, plus a few PDP screens, read view-model state by casting it to its SDK type, such as the price response or the size list. These casts are noise. Where the cast is combined with safe calls, it also suggests a null guard that is not there. The code should read these values directly, with no casts and no misleading comments, and behave the same.

Today AddToBagClickHandler casts vm.getProductPriceResponse().value to ProductSizePriceResponseV3 and vm.getProductSizes().value to ProductSizes before reading seller, store and the first size. It then applies ?. to the result of a non-nullable cast, which is redundant. The comment above admits the safe calls do not guard against null. The same cast pattern appears in the sibling handlers and PDP composables. Probably these state holders are now typed as the concrete SDK classes, which would make the casts no-ops. I still need to confirm this in the view models before dropping the casts, or the code will not compile.

I'll read the values directly and keep the null-safe chains after seller, store, sizes and getOrNull(0). An empty size list should still pass a null itemSize. I'll delete the stale comment and the now-unused ProductSizePriceResponseV3 and ProductSizes imports. A test should check that sellerId, storeId and itemSize match the state, and that empty sizes give null.